BaseActivity currently lives under several package names across the project: base, f, h, app.base, app.utils, activity and app.activity. Callers disagree about which type they mean. I want one canonical base activity at com.normezo.view.activity.BaseActivity that every activity, adapter and provider refers to consistently.

In ActivityViewModelFactory2, the field activityProvider is typed inject.Supplier<base.BaseActivity>. The local in get() that receives the activity is also base.BaseActivity. That activity is then passed with the RegisterStep4ViewModel.Factory into a ViewModelProvider. Other classes reference BaseActivity through f, h, app.base and similar packages, so the providers and consumers probably don't line up on one type. I'm settling on com.normezo.view.activity.BaseActivity everywhere. Here that means changing the field's generic parameter and the local's type to that fully qualified name. Because this file spells names out in full rather than importing them, adding an import would break its style.

The behaviour stays the same. The activity still backs the ViewModelStore, which keeps the instance across configuration changes. The edit has to land in step with the provider files and the component that supply this Supplier, or the generic types won't match. A compile of the DI graph is the real check. Beyond that, a test should confirm that RegisterStep4ViewModel is resolved from the activity's store.